The search result screen, like several other activities, builds its fragment transaction with cryptic single-letter types and calls (ob, a(), b(), h()). That makes it unreadable and hard to maintain. It should use the standard AndroidX fragment transaction API with readable names, and behave exactly as it does now.

In PintuanSearchResultActivity the content fragment is set up through an opaque type ob. The code calls getSupportFragmentManager().a(), then b(ViewIdResources.fl_content, resultFragment), then h(). Read against the sibling activities, a() begins a transaction, b(id, fragment) adds with no tag, c(id, fragment, tag) adds with a tag, r replaces, h() commits and i() commits allowing state loss. So this screen is doing an add into fl_content followed by a normal commit. I'll write it as FragmentTransaction from androidx.fragment.app, using beginTransaction(), add(...) and commit(). That keeps the meaning the same, and add must not become replace.

This is a one-for-one rename. It keeps the plain commit instead of commitAllowingStateLoss, because h() maps to commit, so state-loss behaviour doesn't change. The import of ob goes away. The same swap is needed in the other activities that use ob or nb, and each should keep its own add, replace or commitAllowingStateLoss meaning. A check should pin down that the search fragment shows up in fl_content with the search key it was given.